The device enrolment request opens an HTTP connection to the API and never closes it. This holds on to a network resource after every attempt, whether the attempt succeeds, gets an error code back, or throws. The connection should be released once each enrolment attempt is over, so repeated enrolments do not pile up open connections.

Right now the enrolment method builds the request URL from the command, instance, app id, serial, hardware hash, timestamp and auth hash. It opens an HttpURLConnection as a local inside the try block, reads the input stream through emzCoreObj.readStream, and parses the "code" element. Any exception is caught and turned into lastErrorCodeEnrolment = 2 with "Unable to enrol device". On no path is disconnect() called. Also, the connection variable only lives inside the try, so nothing after the try could release it even if it tried.

I'll declare the connection before the try, initialised to null, assign it inside, and call disconnect() in a finally block behind a null check. I use finally rather than calling disconnect after the parse, because the catch swallows every exception and the early failures would otherwise skip cleanup. The null check covers the case where URL building or openConnection throws before the assignment. The method's return value stays lastErrorCodeEnrolment. Whether readStream closes the stream itself still needs a look. A test should confirm disconnect is called on the success path, the error-code path and the exception path.